The post-deal activity that hosts the submission form is built on our own in-house wrappers: a custom injector-holder interface, a hand-rolled view model factory producer with store and extras providers, a bundle builder, a parcelable compat helper, a transaction record, a title bar type and a runtime-checks helper. The sibling thread activity and the new form fragments already use plain Dagger Android, AndroidX and Kotlin APIs, and the gallery view model now lives in the postdeal package. The activity should use the same standard APIs, so the fragments it hosts can be injected and share its view models, with no change in behaviour.

Today the activity implements InjectorHolder and exposes an Injector field with no @Inject on it. It builds both view model delegates with ViewModelFactoryProducer, ActivityStoreProvider and ActivityExtrasProvider, each carrying a magic integer whose meaning is unclear. It reads parcelables through BundleParcelables, builds fragment arguments with BundleBuilder and KeyValuePair, commits through FragmentTransactionRecord, styles a TitleBar, and reports missing lateinit state through RuntimeChecks. None of that matches what the new SubmissionFormFragment expects. That fragment calls Injector.inject(this) in onAttach and resolves SubmissionFormViewModel and GalleryViewModel through activityViewModels { viewModelFactory }. For that to work, the host has to be a HasAndroidInjector handing out a DispatchingAndroidInjector, and both view models have to live in the activity's own ViewModelStore under the same factory.

So I want the activity to implement HasAndroidInjector, hold a DispatchingAndroidInjector<Object> and a ViewModelProvider.Factory, and put @Inject on both. I could keep the producer and provider classes and just fix the injector. But PostDealThreadActivity is moving to the same standard APIs, and keeping two ways of wiring a ViewModelLazy would leave the odd integer arguments around for no gain. I'll build each ViewModelLazy directly. The store comes from getViewModelStore, the extras from getDefaultViewModelCreationExtras, and the factory from a lambda that returns the viewModelFactory field. That field is read only when the lazy resolves, which happens after Injector.inject(this). The comment about injecting before super.onCreate still holds, so restored fragments find the injected fields set. The GalleryViewModel import moves to postdeal so the activity and the fragment point at the same class.

The rest is a straight swap for platform equivalents. Parcelables are read with the untyped getParcelable and cast, as before. Arguments are built with BundleKt.bundleOf and Kotlin Pairs, keeping the same four keys: thread type, form id, navigation source and shared link. The fragment goes in with beginTransaction, add into R.id.content with no tag, and commit(). The old record took a null tag, and I'm not sure the extra flags meant anything more than that. The title goes through getSupportActionBar. Missing lateinit values throw through Intrinsics.throwUninitializedPropertyAccessException, and each call is still followed by throw null. The constructor now passes R.layout.activity_post_deal to super. I still need to check that BaseActivity has a constructor taking a layout id, and that content used to be inflated some other way.

The edge cases must not move. On a fresh start a missing navigation source still throws IllegalStateException("no navigation source found in intent"). On restore the form id falls back to SessionRepository.getFormId() and a missing source falls back to NONE. GalleryViewModel.reset() still runs only on the fresh-start branch. Calling commit() inside onCreate is fine, because no state has been saved yet.

Other places need to follow. The Dagger graph probably needs a contributes-injector binding for PostDealActivity and for SubmissionFormFragment, and the factory map has to contain both view models. I need to check whether anything else still imports the old gallery package or the wrapper helpers before those can go away.

A test should pin down several things. A launch without a navigation source must fail with that exact message. A valid launch must attach one SubmissionFormFragment whose arguments carry the expected keys and values. After recreation, the source must come from state:navigation_source, or be NONE when absent. onSaveInstanceState must write state:form_id and state:navigation_source. The fragment and the activity must get the same SubmissionFormViewModel and GalleryViewModel instances.